In the client summary's adapter builder, `enableValue` is a local holding the `R.string.enable` resource ID. It is declared at the top of the method and used only once, far below, in the CNOU display choice. That makes the ternary harder to read than its `R.string.disable` counterpart. Clean this up without changing what the summary shows.

Right now `buildSummaryAdapter` starts by storing `R.string.enable` in an int called `enableValue`. Much further down, in the WPA enterprise branch, it uses that int once. The display string comes from `getString(!isCnouChecked() ? R.string.disable : enableValue)`. The indirection adds nothing, and it makes the two arms of the ternary look different when they are really the same kind of value. A reader has to scroll up to confirm `enableValue` is just the enable resource.

I'll delete the local and write `R.string.enable` directly in the ternary so it mirrors `R.string.disable`. Hoisting the disable ID into a local too would also make them symmetric, but it would add noise rather than remove it. Behaviour is identical: unchecked CNOU still shows disable, checked shows enable. Nothing else in the method should use `enableValue`; the compiler will catch any other use. No new test is needed. At most, an existing summary test could keep pinning the enable and disable labels for the CNOU row.